On the prebooking confirmation, tapping the pickup or the destination in the summary should open an address search for it. The chosen address should then go to the placed booking, and the summary should refresh. Today the address search also hides failures. When the lookup fails, the screen just shows no matching rows. The user cannot tell an error apart from "nothing found", so screens need a way to report it.

Right now `clearAndReload` in `SearchAddressBaseViewModel` casts the result of `searchAddresses(text)` to `DomainResult.Success` and falls back to an empty list. A `DomainResult.Failure` therefore looks exactly like a query with no hits. Subclasses such as the prebooking destination search already override `showErrorMessage`, so the base class needs an open no-op hook with that name. I'll keep the search result in a local variable and call the hook when it is a Failure. The found list is still taken only from a Success, so the screen keeps showing no rows for the search, plus whatever favourites match. I'm not stopping the reload on failure, because the favourites come from a separate repository and are still worth listing.

The new pickup search needs to reuse the favourite-actions callback, and its navigation lambdas return a value. So I'm widening `goToFavouriteActions` to `(DomainFavourite) -> Any?` to match `goToCreateFavourite`. Every subclass and factory that passes this callback will probably need checking. A test should stub a failing `searchAddresses` and assert that `showErrorMessage` is called once and no address rows appear, while matching favourites still load. A successful search should not trigger the hook.